Our LiveData observers, FollowingObserver among them, implement an opaque interface `j0_2` through a callback named `a`. Nobody can tell from that code what the class is for. They should use the real androidx `Observer` contract, with `onChanged`, so readers and tooling recognise them as LiveData observers.

FollowingObserver implements `androidx.lifecycle.j0_2` and overrides `a(Object)`. That method switches on `selector`: case 0 drives the fragment's refresh indicator, and any other selector toggles the scroll container. The interface and method names are unclear. They hide the fact that this is the standard lifecycle `Observer`, whose single callback is `onChanged`. I want the class to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The switch body stays untouched, so behaviour is the same.

This only works if every implementer and every call site moves together. ZalveZoObserver, TimelineStateObserver, the saved-events and pin-code observers, and the find/search participant observers all need the same rename. TimelineViewModelObserver's `g0_2` field becomes `MediatorLiveData`. Anything that still calls `.a(...)` on these observers probably needs a look, and `j0_2` itself should be retired. I considered keeping `j0_2` as an alias, but it would leave two names for one contract. A test should check that posting true or false to the observed LiveData still drives the refresh indicator for selector 0 and the scroll container otherwise.